In the multi-choice question view, the right/wrong result is worked out per option, not for the question as a whole. The list of chosen values is cleared on every option, so any question with more than one correct answer can never be marked right. A check record is also written once for every option rather than once for the question. The view should gather all of the user's chosen options and compare them with the full answer set. It should then record a single right or wrong result per question, so that scoring for multi-answer questions is correct.

Right now choseValues is declared before the option loop but set to a fresh ArrayList inside it, on every pass. By the time the comparison runs, it holds at most the current option's value. The comparison requires answerValues.size() to equal choseValues.size(), and every chosen value to be in answerValues. So for a question with two or more answers the sizes never match, and isRight stays false. On top of that, the comparison and the toUpdateCheck(isRight ? 1 : 3, -1) call both sit inside the loop. That means every option writes its own flag, and the last call probably wins with a misleading result.

The fix is structural. I'll create choseValues once, before the loop, so each chosen option adds to the same list. Then I'll move the isRight computation and the toUpdateCheck call after the loop closes, so they run exactly once per question. The comparison logic itself stays the same: equal sizes, and every chosen value contained in answerValues. I keep it because set equality follows from equal size plus containment, provided neither list holds duplicates. That is probably true for option values, but it's worth a quick look at how answerValues is filled. The icon building with SingleCheckUtil.selectAnswers stays in the loop unchanged.

Edge cases: if nothing is chosen, both lists can be empty with equal size, the loop body never runs, and isRight stays false. The comment already describes that outcome. Options beyond selectAnswers.length get no icon, but any value they add to choseValues still counts. A test should pin down four cases. A fully correct multi-answer choice gives one record with flag 1. A subset or a superset gives flag 3. toUpdateCheck is called exactly once per rendered question.